Our Robolectric UI tests each carry their own private copies of the same helpers. Store, order and payment tests all define their own versions of tab switching, list row lookup, forced layout, dialog clicks, text search, fake app installs and fake WeChat replies. The copies have drifted. The store test waits by hand for the share dialog and resets ShadowDialog between shares, and it builds the car brand and series selection inline. I want one shared set of steps that every suite uses. Each test should then read as the user journey it checks, and a fix to a step should land everywhere at once.

StoreTest currently carries a whole toolkit in private static methods. openStore goes to the stores tab, opens the first row and waits for tvName. It then forces the FragmentTabHost onto tab 0, because Robolectric does not select the first tab on its own. The rest of the toolkit is tab, recycler, items, row, layout (measure and lay out at 1080 by 1920), dialogClick, clickText with its recursive find, install and weChatAnswersOk, which pushes a SendMessageToWX.Resp through MMessageActV2 to WXEntryActivity. PayTest and OrderTest import the same Android and library classes, so they probably hold near copies of these helpers. The cost is duplication and drift, not one bug.

My plan is to move these helpers into the AppTest base class and leave each suite with only what is truly its own. For StoreTest that means openCarWash, titles, pull and icon. The other route would be a separate static utility class. AppTest already owns login, next, answer, click, type and waitUntil, and it holds the shared server, so keeping the new steps beside them means no new imports or qualifiers in the tests. Where StoreTest repeats a sequence inline, I'll give it a named step. Those sequences are the home nav tap at positions 0 and 11, the brand list row plus series row selection, and the "wait for a started activity, then take it" pattern before PayActivity. Reading the "bean" extra as an OrderAddBean is another, and so is the TextView cast with getText().toString(). PayTest already wants that same order-from-intent lookup.

The WeChat reply needs one generalisation. StoreTest sends a share response to WXEntryActivity, and PayTest needs a PayResp sent to WXPayEntryActivity. So the shared version should take the BaseResp and the expected entry activity class, and then advance into that activity, which replaces the separate next(wx). The touch events in pull can go through a small shared helper as well, with pull keeping its own sweep from 100 to 1100 in steps of 50.

The dialog step is the delicate part. Today the share test waits until ShadowDialog's latest dialog exists and contains tvWechat, and before the second share it calls ShadowDialog.reset so the wait cannot match the old dialog. If I drop those lines, the shared dialogClick has to do that waiting itself. It should wait until a dialog holding the wanted view is present, and it must not be fooled by an earlier dialog that has already closed. PayTest's password hint, read through tvContent and then btnPositive, needs the same behaviour, so the wait belongs inside the helper, not at each caller. openStore has its own edge case. The explicit setCurrentTab(0) and its comment have to travel with it, or the store's service tabs stay empty.

Small semantic points also need care. The points check moves from contentEquals on a CharSequence to equals on the shared text String, which is equivalent only if that helper calls toString on the view's text. items still casts the adapter to BaseQuickAdapter and reads getData().size(), so the lists it is used on must keep that adapter type. Once all this is in place, StoreTest can shed its unused imports, including ShadowDialog, RuntimeEnvironment, MMessageActV2 and the support ViewPager and adapter classes. OrderTest and PayTest get the same cleanup, since they probably carried the same copies.

This is a test-only refactor, so the check is that every suite keeps its assertions and still passes with the shared steps. The journeys that must still pass are the car-wash add-car flow, the stores filtering by 洗美 with the three store titles, and both shares landing with RESULT_OK. The points reaching "5" after nav position 11 must hold too, and so must the coupon order arriving at PayActivity with a pay money of 249 and a server status of 0. The second share dialog is the case most likely to show a regression in dialogClick's waiting.